The member-course list fragment talks to its JSON and HTTP libraries through names that are unclear: `e_2`, `com.a.a.b_2`, `c.b_2`, `c.m`, and one-letter calls such as `.a(...)`, `response.f()`, `jsonNode.o(...)`, `.w(...)` and `.m(...)`. Nobody can tell from reading it which record fields become which item properties. It also does not line up with the public fastjson and Retrofit APIs. I want the fragment to use those libraries' ordinary public names. Its behaviour must not change: the same request, the same field mapping and the same handling of code 200 versus other codes.

CourseMemberFragment requests the member course list with `getMemberCourseList(CourseActivity.sortType, 1, 100)`. It passes an `ApiCallback<ResultDto>` to a method called `a`. In `onResponse` it reads the body through `response.f()` and turns it into a JSON object with `JsonUtils.toJsonObject(..., "memberCourseList")`. On code 200 it walks `result.records` and builds an `ItemCourseMember` from each record:

- `id`
- `type_name` as the name
- `image`
- `big_image`
- `play_num`
- `video_num` as the course count
- `remark`

It then notifies the adapter. On any other code it toasts the server message. The whole body is written against single-letter members whose meaning is unclear. A reader has to infer that `o` reads a long, `w` a string, `m` an int, `d`/`e` nested object/array, and `b(i)` an array element.

I'll restate each of these in terms of the libraries the rest of the project works with:

- The JSON types become fastjson's `JSONObject` and `JSONArray`, with `getJSONObject`, `getJSONArray`, `getLong`, `getString` and `getInteger`.
- The callback signature becomes `retrofit2.Call` and `retrofit2.Response`.
- The call is made with `enqueue`, and the body is read with `response.body()`.

I prefer this to adding a local wrapper or helper that hides the odd names. A wrapper would keep the unclear calls alive in one more place. The sibling fragments (CourseMenuFragment and CourseFragment) and IndexFragment2 get the same treatment, and IndexFragment2 also moves to EventBus's `Subscribe`, `getDefault`, `register` and `unregister`. Keeping every file on identical public names is simpler than a per-file shim.

Each mapping needs care so the change stays purely a rename. `getInteger` returns a boxed `Integer`, so I should confirm `setPlayNum` and `setCourseNum` accept it the same way they accepted the result of `m`. `getLong` for `setId` needs the same check. The order of operations stays as it is: `toJsonObject` runs before the code check, and the toast reads `getMessage()` from the body. The fixed arguments 1 and 100 and the read of `CourseActivity.sortType` at call time are untouched, and `memberList` is still appended to rather than cleared. The import of `e_2` has to become `com.alibaba.fastjson.JSONObject`. Any other file still using the old names will probably need the same pass before the build is clean.

A test should feed a `ResultDto` with code 200 and a few records. It should assert that each `ItemCourseMember` carries the expected id, name, image, big image, play count, course count and remark, with `video_num` landing in the course count. It should also feed a non-200 code and assert that `memberList` is unchanged and the server message is what gets shown.